When the agents run in team mode, with several sub-teams and a coordinator that is not agentA1, it is not pinned down that the coordinator plans for every sub-team and still takes its own share of the work. With eight agents, `agentsPerTeam=4` and `coordinator=A2`, the coordinator should send itself to a shop, buy, and deliver its sub-team's job, while the other sub-team's job goes elsewhere. This matters because the coordinator is often the fastest agent, and losing it as a worker, or dropping a sub-team's jobs, wastes whole jobs.

The run helper in this test class hardcodes a team of four. It writes `numberOfAgents=4` and `coordinator=A1` into teamconfigA and loops from 1 to 4 to build the agents file, each line pointing at the given agent class in `velrenex.javaagents.agents`. So every team-run test today runs with one small team whose coordinator is agentA1. That setup cannot reach team mode with several sub-teams, or a coordinator that also has to act for itself, which is what I want to pin down.

The need is a configuration that differs on both points. I want eight agents split by `agentsPerTeam=4` into two sub-teams, with `teamMode=true`, and `coordinator=A2`, the fastest agent, instead of A1. The risk I am guarding against is probably twofold: the coordinator only planning for the sub-team it sits in, and the coordinator being so busy assigning that it never assigns itself or never acts on its own assignment. The agent code may need fixing for either; that still needs a look as I go.

Rather than copy the whole run helper, I give it a second overload taking the agent count and the settings text, and keep the old two-argument form delegating with 4 and `coordinator=A1\n`, so every existing test keeps the exact config it had. The settings string is appended after the `numberOfAgents=` line, which lets the new test pass `teamMode`, `agentsPerTeam` and `coordinator` freely. The agents loop runs up to the given count. I prefer this to a general config builder because the tests only vary these two things.

For the scenario I reuse TEAM and SHOPS_AND_JOB and add four entities, A5 to A8, with roles and positions, so the second sub-team exists and is mixed: a Car, two Motorcycles and a Truck. Before step 5 I insert a second job, job2, wanting two of item1, and I change job1 to want one item1. Job1 is repeated on steps 6 and 7 so it is still on offer, and I feed agentA2 the percepts of having bought at shop2, holding one item1, and then standing in storage1. The edge I care about is ordering: the coordinator's own sub-team delivers job1 after job2 has been taken elsewhere, so the other sub-team's job must not block or steal the coordinator's work.

The assertions pin four printed lines: step 2 agentA2 goes to facility shop2, step 4 agentA3 buys item1 amount 2, step 5 agentA2 buys item1 amount 1, and step 7 agentA2 delivers job1. Together they show the coordinator gives itself a route, another agent buys for a separate plan, the coordinator completes its own purchase, and then delivers. I use `SmartDebugStreamAgent`, like the neighbouring tests, so the printed actions can be compared with `assertPrinted`.

Besides the test, the agent and coordination code probably needs changes so the coordinator iterates over every sub-team when assigning jobs and includes itself among the workers of its sub-team; I will check how sub-teams are derived from `agentsPerTeam` and whether the coordinator name is compared correctly when it is not A1.